StepClickListener refers to its step-arrow drawable and its planner highlight colour by raw integer resource ids, and several other listeners and adapters do the same. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The step-marker layer should keep showing the same arrow and colour, but reference them by name.

Today, when a step is clicked, the listener checks whether the style lacks the "step-direction-arrow" image. If it does, it loads drawable 2131231068, turns it into a bitmap, and registers it. Later it builds the symbol layer with an icon colour taken from getColor(2131100686). Nothing ties those ints to actual resources, so a change to the resource set could quietly point at the wrong asset or crash at runtime. I will import the generated R class from prisavel.net.mapsv3_java and use R.drawable.ic_step_arrow and R.color.planner_primary. Those names have to map to the same values the literals held. The transit-route-arrow code in StyleLoadedListener uses the same arrow, and InstructionAdapter uses the same primary colour, so those get the same names.

I am not changing any logic, including the redundant duplicated getImage null check. The same cleanup has to reach the other files that use raw ids: navigation items, toasts, layouts, strings. A reasonable test is an instrumented check that the step layer's icon-color still matches planner_primary and that the arrow image gets registered.